The side menu now carries a "Guide TV" entry, but choosing it does not open the TV guide. The channel program grid is the screen users expect to land on, and it needs to be reachable from the menu the same way the downloads and FAQ screens already are.

In MainActivity the menu handler treats the "downloadmanager" and "faq" templates as special menu screens. Each gets an IndexedFragment built from the template: QuestionsFragment for "faq" and DownloadsFragment otherwise. The fragment then receives the menu item and the cast mode, and is passed to FragmentNavigator.replaceFragment. An "epggrid" template does not match that check, so the guide's menu entry probably goes down some other path and never reaches ProgramGridFragment. The simplest fix is to add "epggrid" to the condition and pick ProgramGridFragment for it inside the same ternary chain. That way it shares the item and isCastEnabled setup. This assumes ProgramGridFragment extends IndexedFragment, which I should confirm.

The menu tests' anonymous menu lists need "Univers" and "Guide TV" in their places. The screens test should open the guide through the menu rather than by intent, and still find one row per channel.